GetCommonObjList cannot be run with folder rules, object rules and both output files at once. With -fr, -or, -o and -no, which is eight arguments, it prints the usage and exits. Even when object rules are applied, the output files do not seem to reflect them. Rows built from the database also put the two commonspaces' folder paths the wrong way round. A full run with both rule files should produce an owned list and a not-owned list that include the object-rule decisions.

Today main rejects anything over seven arguments, but four flags with values come to eight, so the documented combination of -fr, -or, -o and -no never gets past the check. I am raising the limit to eight. The other problem is ordering. The comment says updateMRCBranches(true) opens and writes both output files, and it always runs before parseObjectRules and updateObjectRules. So whatever the object rules decide never reaches the files. I could move the object-rule step earlier, but updateObjectRules probably depends on the branch state that updateMRCBranches sets up. Instead I call updateMRCBranches(gcol.m_orfile == null). It still writes the files itself when there is no -or file. When there is one, it skips the writing, and after the object rules I write outfile with printResult(..., false) and noutfile with printResult(..., true). The comment about both files being required needs to say that every run writes them. I should check that the streams get flushed before exit.

Separately, where rows are read back from the database, ObjectData is built with (fpath2, fpath), so folpath1 gets the right-hand path. That swaps the Oslo and Bergen columns, so I am passing (fpath, fpath2) and fixing the comment to match. A test should run the program with all four flags. It should check that an object marked as owned by both commonspaces shows up in the -o file with that status, and that the -no file is just its header.